The rounding amount on a tax invoice header loses its fraction whenever the header is turned into the sale-header domain model. A rounding of -0.25 comes out as 0, and 1.75 comes out as 1. This happens on the download path, on the path from the local tax record, and on the remote-response path. Converting back to Double cannot restore the cut fraction, so saved and re-sent invoices carry the wrong rounding, and totals no longer reconcile. The rounding should be carried through every mapping exactly as received. The rate factor is out of scope here.

Today the domain header TPSTSalHD holds FCXshRnd as Int? with a default of 0, while every other FC amount except FCXshRteFac is a Double. Because of that, each mapper that feeds it has to narrow. Both toTPSTSalHD mappers in this file call toInt() on rcXshRnd and FCXshRnd, and the response mapper in the other file does the same. The reverse mappers then widen with toDouble(). toInt() truncates toward zero, so -0.25 becomes 0 and 1.5 becomes 1, and the round trip loses the fraction for good. The cause is the field's type, not the mappers.

I could try rounding instead of truncating in each mapper. That would still throw away the fractional part, which is exactly what a rounding amount consists of. So the fix is to make FCXshRnd a Double? with a default of 0.0, matching its siblings. The mappers then pass the value straight through: rcXshRnd and FCXshRnd go across unchanged here, the response mappers drop their ?.toInt() and ?.toDouble() calls, and toCTPSTSalHD and toCmlTPSTTaxHD assign the value directly, keeping the ?: 0.0 fallback where nulls must not reach the local record. FCXshRteFac stays Int. It has the same truncation problem, but it is a separate decision and out of scope for this task. The KDoc comments that say rounding is cut to Int, or comes back as a whole-valued double, have to be reworded so they mention only the rate factor.

Callers that build TPSTSalHD by hand need a look. In C48Tabview2Fragment the combined header takes FCXshRnd from the first invoice with a default of 0. That no longer type-checks against a Double. I think it should also sum across aoSTaxList, like the other amounts there do, because a combined invoice should carry the combined rounding. Other places that read FCXshRnd as an Int, such as printing, SQL building or comparisons, probably exist elsewhere and need checking.

A test should map a header with a negative fractional rounding such as -0.25 through toTPSTSalHD and back through toCmlTPSTTaxHD and toAoTPSTSalHD, and assert the value survives exactly. A null rounding should still come out as 0.0 where a default is applied. The combined-invoice path should sum the rounding amounts rather than take only the first one.